The chat container fragment builds its child fragment transactions through an internal fragment-library class and single-letter methods whose meaning is unclear. That ties it to library internals rather than the supported public fragment API, so it is fragile and hard to read or maintain. Switching between the main chat view, the game view and the web view, and checking whether the web view is showing, should work through the public FragmentManager and FragmentTransaction calls. Visible behaviour should stay the same: the main view is hidden and kept, the game and web views are replaced, and nothing changes once state is saved.

Right now every method in the container that changes child fragments creates a BackStackRecord directly from the child fragment manager. It then calls methods named c, h, i, j and f on it, and calls D and N on the manager. BackStackRecord is an internal class of the fragment library. It is not something app code should construct, and the short names say nothing about what they do. From how they are used, I read D as a lookup by tag and N as the saved-state check. On the transaction, c with a trailing 1 reads as an add into the placeholder under a tag, h as hide, i as remove, j as show, and f(false) as the commit. Relying on those internals is the real problem. It may not build or behave reliably against the library, and anyone reading the code has to reverse-engineer each call.

The fix is to use the public API that these calls correspond to. fragmentManager.beginTransaction() replaces the direct construction, findFragmentByTag replaces D, and isStateSaved replaces N. On the transaction, add(container, fragment, tag), hide, remove, show and commit take the place of the lettered calls. I choose plain commit() over commitAllowingStateLoss because every mutating method except addMainFragment already returns early when isStateSaved() is true. The existing comments say requests are dropped instead of queued, so there is no need to tolerate state loss. I also keep the explicit show() calls right after add(). They are redundant for a freshly added fragment, but harmless, and keeping them avoids any behaviour drift.

The semantics I want to preserve are these. showGameFragment and showWebViewFragment hide the main fragment, not remove it, so its view and state survive. They remove any earlier fragment under the same tag before adding a new one, so only one fragment ever holds the game or web-view tag. A new URL therefore always gets a fresh ChatWebViewFragment. showMainFragment removes whichever of the game and web-view fragments is visible, and shows the main fragment only if it exists and is hidden. If main was never added, nothing happens to it. addMainFragment adds and shows ChatMainFragment under TAG_MAIN in the placeholder.

One edge case needs care. In showMainFragment, the game and web-view fragments are removed only when they are visible. A hidden leftover under those tags stays attached. That matches the current logic, so I leave it as is. The two visibility helpers read the child manager by tag and check isVisible(). For each one I need to confirm the tag it looks up is the one its name suggests, because a wrong tag there would quietly give the wrong answer.

The same internal transaction pattern appears elsewhere, probably in ChatContainerFragment2, HelpdeskFragment and ChatMainFragment. Those files need the same move to beginTransaction, findFragmentByTag, isStateSaved and the named operations. Their imports also need to change from BackStackRecord to FragmentTransaction. Some of them also have to follow renamed internal packages and classes, for example ChatController and ArticleSummary now live under different packages. Their references need a look so that everything compiles together.

A test should pin down the following. After showGameFragment, the main fragment is hidden but still attached, and exactly one fragment carries the game tag. Calling showWebViewFragment twice leaves a single web-view fragment, the second instance. showMainFragment removes a visible game or web-view fragment and makes main visible again. Once the manager's state is saved, each of the three show methods leaves the fragment set untouched. The helper that reports whether the web view is showing should be checked against the web-view fragment's actual visibility.